Activity request codes are scattered through the app as bare numbers, such as 205 for the VK permission login and 201, 203, 206, 207 and 209 elsewhere. Senders and receivers must agree on them, and nothing ties them together. A typo or a collision would silently break a result flow. The codes should be defined once and shared.

VKPermissionsHelper starts ActivityLogin with startActivityForResult and the literal 205. Its result callback accepts only when the request id equals 205. FragmentGroups and FragmentPhotoComments also check for 205 in their own onActivityResult. Other literals are spread the same way: 201 for login, 203 and 207 for image picking, 206 for the sticker list, 209 for the file picker, and 202 for the storage permission request. The bond between sender and receiver exists only in comments. I could give each class its own private static final field, but that keeps duplicates across classes that must match. So I'll add shared constants on the app's Const class and import it everywhere.

In this file, both the startActivityForResult call and the requestId comparison use the same constant, VK_ADD_PERMISSIONS. Behaviour should not change as long as each constant keeps its old numeric value. A test should check that the permission result still reaches the callback. Distinct codes should stay distinct, so 203 and 207 must not collapse together.